The notice and news screens are hard to read. Callback parameters are named arg0, arg1 and so on. A field named NoticeDatas starts with a capital letter, like a type. A constructor parameter called noticeDays holds notices, not days. The notice controllers keep their endpoint in a field named NewsUri. The news controllers build throwaway locals like Token just to pass them on once. I want these names to say what they hold and to follow normal Java conventions, so the code is easier to follow and change. Behaviour must stay exactly the same.

NoticeAdapter clones the list it receives in both the constructor and setDatas into a field called NoticeDatas. It serves rows from that field in getCount, getItem and getView. getView follows the usual holder pattern: when the incoming view is null it inflates notice_item, looks up notice_title and notice_time, and stores the holder in the tag. Otherwise it reads the holder back from the tag. Then it sets the title and the date, with the date concatenated to an empty string. All of that logic is fine. What hurts is the naming. The parameters arg0, arg1 and arg2 hide that they are the position, the recycled convertView and the parent. The capitalised field reads like a class, and noticeDays is misleading.

I'll do a pure rename and leave the control flow alone. The field becomes noticeDatas and the list parameter becomes notices. getItem and getItemId take position, and getView takes position, convertView and parent, matching the BaseAdapter contract. I'm leaving other things I notice here untouched on purpose, because this task is naming only. That includes the System.gc calls, the shared holderView field, inflating with a null parent, and the date concatenation. Folding those in would mix behaviour changes into a rename and make it harder to review.

The same treatment applies elsewhere. NoticeActivtiy has its own NoticeDatas field, and its onCreate and onItemClick use arg-style parameters. These become savedInstanceState and parent, view, position, id, and getItemAtPosition now takes position. NoticeInfoActivity's onCreate gets the same parameter name. In NoticeControl and NoticeInfoControl the NewsUri field becomes NoticeUri, since they hit the announcement endpoints; the URL values stay the same. In NewsControl and NewsInfoControl I'll inline the single-use Token and cookie locals into the map.put calls. The values and the null check on the login info stay the same. Every field I rename is private, so the risk is limited to each class, but I still need to grep for stragglers. I'm keeping the misspelled NoticeActivtiy class name, because renaming it would touch the manifest and other references.

There's nothing new to test beyond the existing behaviour. Any check should confirm that the list shows the same rows with the same title and date text, and that clicking a row still opens the same notice. Requests should still carry the Token when logged in and the Cookie header. Compiling cleanly is the main guard against a missed reference.